The Suzumi effect only ever starts its timer once per effect object. Because that single object is shared by every entity that carries the effect, the first player to receive it gets the timer, and every later player never gets the end-of-timer flag or sound. Each player should get their own timer, one at a time. A player who already has the "isSuzumiDamage" flag should still never start another timer.

Right now the server-side guard checks whether the `timerEntry` field is null. That field lives on the effect object, which is shared by all entities with the effect, and nothing ever sets it back to null. So once any player starts a timer, the condition is false for everyone from then on. That includes the same player after `onSkillEnd` runs. The persistent "isSuzumiDamage" check already stops a player who has reached the end from re-arming. What is missing is tracking per entity for the period while a timer is running. I'm tracking armed entities in a set instead: the player is added when the timer starts and removed in `onSkillEnd`. Resetting `timerEntry` to null in `onSkillEnd` would not be enough, because two players could still not be armed at the same time. I'm keeping `timerEntry` as just the most recently created entry and updating its doc comment to say so.

The set is built from a synchronized `WeakHashMap`. Players who disconnect or die before the timer ends then don't stay pinned in memory. I haven't confirmed that the timer is guaranteed to fire `onSkillEnd`, so weak keys cover the case where it doesn't. Synchronization is a precaution, since I'm not sure which thread the callback runs on. A test should cover three cases. Two players with the effect at the same time each get the flag and the sound. A player already flagged never starts a timer. A player does not get a second concurrent timer while one is pending.